Four multi-valued float field types (MFColor, MFRotation, MFVec2f, MFVec3f) each carry their own copy of the same entry list, the same conversion to and from float[][], and the same copy-from-route logic. Only the kind of per-entry single-valued field differs. I want that shared behaviour held in one place, so that a fix or change reaches all four alike without any change in what they do.

Right now Matrix2DProperty keeps a private Vector of Vec4Property entries. createEntry builds a default entry and loads the component into it. getValues casts each entry and collects its floats. setValues clears the list and adds one entry per row through the six-argument Vec4Property constructor. copyFrom casts its source to Matrix2DProperty. TextureProperty, Float2DProperty and MatrixProperty repeat this with Vec3Property, FloatArrayValue and FloatsProperty. MatrixProperty already builds its entry in setValues with the default constructor plus setValues, so the copies have drifted a little.

I'll add an abstract base between these classes and AbstractListNode that owns the Vector, createEntry, getEntries, getValues, setValues and copyFrom. Each subclass then supplies only two hooks: newEntry(row), which builds the entry and fills it unless row is null, and rowOf(entry). Java generics or reflection could also do this, but the surrounding code uses a raw Vector, so two small hooks fit better. In copyFrom, the cast to the base class relies on routes joining fields of a single class. I still need to check that this holds everywhere.

Matrix2DProperty will now build entries with the default constructor plus setValues rather than the six-argument constructor, so I need to confirm the two give the same state. Tests should cover a setValues/getValues round trip, an empty array giving no entries, createEntry loading from a component, and copyFrom between two fields of the same class.